When the server answers one of the add-beneficiary screen's requests with an unsuccessful HTTP reply, response.body() is null, and the callback crashes on the first getter it calls. This affects the name lookup from the IFSC code, the IFSC master list, and the add-beneficiary call. The screen should instead close its progress dialog and show a plain failure message, and the app should keep running.

In the add-beneficiary activity, three Retrofit onResponse callbacks read response.body() and then call getStatus() on it straight away. These are the IFSC-based name fetch, the MasterIfsc list load, and the AddBeneEz submission. A non-2xx reply reaches onResponse with a null body, not onFailure. The callbacks then throw a NullPointerException after the progress dialog is already dismissed. I keep each dismiss where it already sits. Right after it, I add a null check on the body that shows ApplicationConstant.DisplayMessageDialog with "Failure" and "No reply from the server" and then returns. This matches the wording used on the sibling screens. I could check response.isSuccessful() instead, but checking the body also covers a 2xx reply with an empty body. The status checks that follow stay as they are: exact "Success" for the first two, and "1" in any case for the add call.

For edge cases: on the IFSC master call, returning early leaves the bank list and adapter untouched, so the list stays empty, as it does on a non-"Success" status. On the add call, the form stays filled, so the user can retry. Nested nulls, such as a null status inside a body that is present, are not covered. The other Eko screens get the same guard. A test should mock a 500 reply for each of the three calls and assert that the dialog closes, the failure message appears, and nothing crashes.